In the special-apply record list, a row whose audit status is not one of the known codes keeps the status text and colour of whatever item that recycled row showed before. That misleads users about an application's state. Unknown statuses should show a blank status label instead.

In SpecialApplyStartRecordAdapter, convert sets statusText's text and round background through a `when` on item.auditStatus. It has branches for "0", "1" and "2", and the existing comment admits that any other value falls through without touching the view. Because RecyclerView reuses holders, a row with an unexpected code keeps the label and colour left by the previous binding. Another row's state then appears on the wrong record. The fix is an else branch that sets the text to an empty string and the background to null. I prefer this to a neutral "unknown" label, because it invents no new string or colour and it matches how the other status adapters will handle unknown codes.

The comment above the `when` also needs rewriting to describe the clearing behaviour. A test should bind a known status and then an unknown one to the same holder, and check that the text is empty and the background is null.